The Swing helper classes carry public members that nothing in the project calls, among them extra constructors, getters and setters. In the rounded corner border this is a default-arc constant, a color-only constructor and getters for arc and thickness. They widen the API and have to be maintained for no benefit. I want them gone while every border still draws exactly as it does today.

RoundedCornerBorder has a public DEFAULT_ARC constant and a convenience constructor that takes only a color and delegates with DEFAULT_ARC and a thickness of 1. It also has getArc and getThickness accessors beside getColor. As far as I can tell, every caller uses the full constructor and none reads arc or thickness from outside. The same pattern runs through the other UI classes: unused constructors on JMToolBar, JMScrollPane and JMTable, unused accessors on TabComponent, HoverColorController and JMTable, and BufferedImageOp defaults in AbstractBufferedImageOp. I am trimming them all together.

The arc and thickness fields must stay, because the painting and inset code probably reads them. That is also why I drop only the getters and not the fields. getColor I keep, since something probably reads it. Dropping public members can break code outside this project, so I still need to search the project for every use of DEFAULT_ARC, the one-argument constructor, getArc and getThickness. If a caller turns up, I either keep the member or have that caller pass arc and thickness explicitly. There is little to unit test here. The real check is that the whole project still compiles and that borders render with the same arc and line width as before.